The back-arrow top bar in the printer info screen is called as PosUtils.ScreenTopBar, and its parameter names do not match what they carry. A colour goes in through actionText, the title colour goes in through colors, and the click handler is onLeadingAction. This makes the call hard to read and easy to get wrong. The screen should call a top bar whose argument names say plainly what each value is.

Right now PrinterInfoFragment2 builds its header with PosUtils.ScreenTopBar and an empty title. It passes barBackgroundColor() as actionText, barContentColor() as both actionIconTint and colors, and an icon size of 24.dp. The leading action pops the parent fragment manager's back stack. The names say nothing about their roles: actionText is really a background colour, and colors is the title colour. I want a top-level ScreenTopBar in app.shift.detail2 with honest names: icon, backgroundColor, iconSize, iconTint, titleColor and onIconClick. I'll swap the import and rename the arguments but keep every value exactly as it is, so the screen looks and behaves the same.

PrinterActionFragment needs the same move. There, x1 and y1 become iconButtonWidth and iconButtonHeight, and its icon still calls dismiss(). Some Java callers, such as RemovableItemRow, still reach PosUtils.ScreenTopBar positionally, so that method probably has to stay for now. A check should confirm the info screen's back icon still pops the stack, and that the bar's colours and the icon size are unchanged.